The header like and dislike handlers, and the comment-row like handler, have confusing parameter names. The view the count text views are read from is called `withView`, and the trailing nullable view is called `View`, which reads like the Android type. Rename these so each name says which view it is. Readers of the click handlers can then tell the header and row views apart from the clicked view at a glance, with no change in behaviour.

In `onHeaderLikeClick`, `tv_like` and `tv_dislike` are looked up on `withView`, while the five `addHeart` calls use `fragment.headerView`'s `pl_like`. The comment says the same thing, but "withView" hides that this argument is the header layout. The last parameter, `View: View?`, takes the type's own name as its identifier. It is legal Kotlin but easy to misread. So I rename the first parameter to `headerView` and the last to `view`, and I reword the comment so it names the fragment's `pl_like` and the given `headerView`. I leave the heart calls on `fragment.headerView` as they are, and I don't merge the two header views. That would be a change in behaviour, not a rename.

The dislike handler has the same signature and the same `tv_like` and `tv_dislike` lookups, so it gets the same renames. `onCommentLikeClick` gets `row` instead of `withView`, since it is a list row and not the header. Callers pass these arguments by position, probably, but anyone using named arguments still needs a look. This is a pure rename, so the existing click behaviour is what a test should hold: counts update in the passed-in view and, on likes, hearts appear.